The card-entry screen's back navigation, its return to the payment method list and its two info dialogs (the CVC hint and the Adyen notice) go through helpers with unclear names such as c0_2.m(...).p(), r(...) and d_2.a_2. Nobody can tell what these calls do without tracing them. I want this screen, and the other fragments that pop the back stack the same way, to use the standard AndroidX navigation and AppCompat dialog calls. The code should then be readable and safe to maintain. What the user sees must stay exactly the same.

Today CardStateRenderer handles several NewCardAction cases. NavigateBack calls c0_2.m(this.fragment).p(). NavigateToPaymentMethods calls r(R.id.paymentMethodFragment, false) on the same object. ShowCvcInfoDialog and the Adyen branch each build a dialog through androidx.appcompat.app.d_2.a_2, set the layout on the builder's params, create the dialog with a() and show it. After that they look up a button or close icon and size the window from densityDpi / 160 times 240 or 260 dp. The behaviour is right, but the names say nothing, so every reader has to work out what is going on before touching this code.

From how the calls are used, c0_2.m(fragment) is probably the fragment's navigation controller and p() a plain back-stack pop. r(id, false) probably pops back to a destination without removing it. The dialog type also behaves like the AppCompat AlertDialog builder: a constructor that takes a Context, then creation, then show(). So I will call the Navigation and AppCompat APIs directly: NavHostFragment.findNavController(fragment) with popBackStack() and popBackStack(R.id.paymentMethodFragment, false), and AlertDialog.Builder with create(). I prefer this to wrapping the unclear helpers in better-named methods of my own. That would only hide them behind one more layer, and the standard calls are what any Android developer already expects to see.

I am deliberately leaving the builder's params access alone: dialogBuilder.a, AlertController.b_2, and the l and k fields. Setting the view through those fields keeps the dialog layout handling exactly as it is now. Changing it would be a separate step and should probably get its own look. The dialog is still shown before the button or close icon is looked up, because the content view only exists after show(). The null checks on the button and the icon stay too, so a layout without those views still works.

The same helper is used across the app, so the other call sites need the same treatment. That covers the checkout summary handler, which also builds NavOptions, plus the filter observer, the wishlist and delete-account fragments, the subcategories back-press handler and the movements refresh handler. CloseProductAction also checks j() for null before popping, and that check is probably getPreviousBackStackEntry(). The return value of popBackStack() is ignored, as before. If the NavigateToPaymentMethods case ever ran with no payment method entry on the stack, the pop would simply do nothing. That matches the current behaviour, assuming r is the same operation.

A test should check three things. NavigateBack pops exactly one entry. NavigateToPaymentMethods lands on paymentMethodFragment and leaves it on the stack. Both info actions still inflate dialog_cvc and dialog_adyen, with the window width computed from the 240 and 260 dp values.